The Robolectric screen tests each repeat the same setup: starting and stopping the fake backend, logging in, opening a tab of the main screen, following a started activity, and digging the list view out of the pull-to-refresh wrapper. The copies have drifted. Only the talk tab's tests clear the app's static request queue between tests, so other classes can hang on a request an earlier test left in flight. I want one shared, consistent way to get a fresh backend and reach the app's screens, so every test class behaves the same and new tests stay short.

Right now the talk tab test class has its own `@Before` that calls `startBackend()`, and an `@After` that calls `Backend.stop()`. `startBackend()` nulls `RequestManager.instance` through reflection before calling `Backend.start()`. The class also holds public static `logIn(phone)` and `openTalkTab()` helpers. `logIn` goes through `UserApi.login` and `MyApplication.onLogin`. `openTalkTab` builds `MainActivity_`, clicks `R.id.talk` and idles 100 ms. The user center test carries a near-identical `logIn`, an `openMeTab`, and `follow`/`returnResult` helpers. The discovery test has `launch`, `openList` and `listOf`. `MyApplicationTest` has its own setup as well.

The real problem is the drift. Robolectric gives each test a fresh application but keeps static fields. A request an earlier test left in flight stays in the `RequestManager` singleton, and it holds back the same request for good. The talk test handles this. The user center test's `setUp` only calls `Backend.start()`, so its tests depend on order and can hang. Copy-pasted setup is what let that gap appear.

My plan is to make `Backend` a JUnit rule that each class declares as `@Rule public final Backend backend = new Backend();`. Its before step should reset the request queue and start the server, and its after step should stop it. The navigation helpers go into one `App` class: `App.openTab(R.id.talk)`, `App.open(from, entry)`, and login and follow-the-intent helpers. A small `Screens.listView(activity)` unwraps the `PullToRefreshListView`. The code suggests another route: keep the public static helpers on `TalkFragmentTest` and have the other classes call them. But that makes one test class the owner of shared infrastructure, and it still needs a separate `@Before`/`@After` pair in every class. A rule can't be forgotten halfway, and the queue reset then lives in exactly one place.

In this file, `openTalkTab()` becomes `App.openTab(R.id.talk)` in all three tests. `shownTalks` reads its adapter through `Screens.listView(main)`. The imports for `MyApplication`, `UserApi`, `ErrorHandler`, `User`, `MainActivity_`, `RequestManager`, `Field`, `AtomicReference`, `BackendServer`, `Robolectric`, `After` and `Before` go away. `PullToRefreshListView` stays, because the paging test still casts `R.id.listView` directly to call `setSelection(9)`. `Duration` also stays, for the 500 ms idle before clicking the nearby tab. `RuntimeEnvironment` is probably still needed for the location manager in the nearby test. `App.openTab` has to keep the 100 ms idle that `openTalkTab` had, or the first `waitUntil` may start before the fragment is attached.

Since these helpers were public static, other test classes probably call `TalkFragmentTest.logIn` or `UserCenterFragmentTest.follow` and friends. I need to search for those callers and point them at `App`. The discovery, user center and application tests move to the rule the same way. `MyApplicationTest` loses its `app` field, so the places that used it need another way to get the application. Its logout coverage is noted as living in `UserSettingActivityTest`, so that class needs checking too.

For verification, the existing assertions should pass unchanged: the three newest talks in order, the nearby tab, and paging past ten posts. The important regression check is order independence. I'll run the full suite in different orders, and make sure a user center test that runs after a talk test whose request was still pending no longer stalls in `Screens.waitUntil`. That shows the shared rule really clears the queue for every class, not just this one.